In the text settings dialog, each color swatch parses its color string twice: once to fill the swatch and again to check whether it is transparent. This is a small tidy-up. Parse each color once and use that value for both, with no change in behavior.

For each color string, the swatch loop calls Color.parseColor twice. One call is for the GradientDrawable fill. The other checks Color.alpha against 0 so that a fully transparent swatch gets the "透明" label. Both calls parse the same string, so I hold the parsed int in a local and use it in both places. The click listener still passes the original color string to choose, because callers work with strings, not ints. I am not going to cache parsed colors across the dialog or change the color list to ints. That would reach beyond this loop, and the one-parse-per-swatch fix is enough.

The edge cases stay as they are. A malformed string would have thrown on the first parse before. It now throws on the single parse, at the same point. Zero alpha still gets the label. Other alpha values do not.

Nothing else needs to change. An existing test probably covers the transparent label already. If it does not, a test should check that the transparent swatch reads "透明" and opaque ones stay empty.